The popup listener for the discount summary text still uses the activity's old drawable names, collapseIcon and expandIcon. The activity's fields are being renamed to open and close. The listener must follow the rename so that the summary arrow keeps switching when the popup shows and dismisses.

Right now SaleDiscountYhPopupListener sets summaryText's end drawable to activity.collapseIcon in onShow and to activity.expandIcon in onDismiss, and clears the other three sides with nulls. The related listeners in this set are moving to more descriptive field names on their activities. For this activity the arrow drawables are probably going to be called open and close. If this listener keeps the old names, it will no longer compile against the activity.

I will point onShow at activity.open and onDismiss at activity.close, keeping the same pairing and the same null sides. I will also update the class comment so it names the new fields. I could keep collapseIcon and expandIcon as aliases in the activity instead. That would leave two names for one drawable, so I won't. I still need to check that nothing else in the activity reads the old names. A test should pin down that showing the popup puts open at the end of summaryText, that dismissing it restores close, and that start, top and bottom stay null.